The SettingBasic custom view reads its XML attributes (icon, title, caption, hide-icon flag) by hard-coded positional numbers. If the attribute order in its styleable declaration changes, these values silently mix up. The attribute reading should keep working whatever the declaration order is.

Right now SettingBasic pulls from the TypedArray at positions 1, 3, 0 and 2 for the icon, title, caption and hide-icon flag. Those numbers only hold because they match the current attribute order in R.styleable.SettingBasic, and the existing comment says as much. Reordering or adding an attribute shifts them, and nothing fails loudly: a wrong index just yields another attribute's value, or 0, null or false. SettingWithSwitchView has the same pattern with its own, different numbers, so I'm fixing both together.

Rather than re-verify the magic numbers or add a lookup table, I'll use the generated constants such as R.styleable.SettingBasic_settingIcon. They always track the declaration order, and a renamed or dropped attribute becomes a compile error. The defaults stay: 0 for missing icon or title, false for the hide flag, and the recycle call after copying values. The old ordering comment goes away, keeping the note that a missing icon or title reads as 0. A test could inflate the view with all four attributes set and assert each field.